The card detail presenter, along with the other presenters, casts its view to the support-library RxAppCompatActivity when it sends a request. Views built on the framework-based RxActivity fail that cast. The presenters should accept an RxActivity view so these screens load their data instead of crashing.

In NewTsxCardDetailPresenterImpl, the detail request hands the model the lifecycle provider by casting newTsxCardDetailView to RxAppCompatActivity, together with the id. The class comment says the view has to be an RxAppCompatActivity. If the hosting screen extends RxActivity instead, that cast throws ClassCastException when the request is sent. The same cast pattern appears in the permit, equipment, card list, refund-fee, notice, vehicle, card-loss and objection presenters, so I am switching them all to RxActivity at once rather than one at a time.

I could make the model take a generic LifecycleProvider and drop the casts altogether. That would mean changing the model signatures, though, and I have not checked them yet; those methods probably declare RxActivity now, and I need to confirm that. The class comment should name RxActivity too. A test should drive the detail load with an RxActivity-backed view and check that no ClassCastException is thrown and that missDialog runs in onComplete.